The play screen tests check the "GAME OVER" overlay by waiting a fixed time and then looking at the overlay layer once. That overlay can appear and disappear between two looks, so these tests depend on timing and can fail for no real reason, both when the continue countdown runs out and when the player answers "いいえ". Nothing covers the player pressing TOP during the continue countdown and confirming that they want to leave. In that case the crane connection should be closed and the play screen should finish, and a test should hold that in place.

Right now, the test where the continue countdown runs out works like this. It waits for the "コンティニューしますか？" prompt, calls later(11000), waits until crane 1 has received the continueStop request, then calls later(1000) and asserts that overlay("GAME OVER") is not null. The "いいえ" test follows the same pattern after it taps the button. overlay() only searches what is currently inside relativeLayout2, and find() skips views that are not VISIBLE. So the assertion only passes if the GAME OVER view is still attached at the exact moment of that one look.

The real issue is that the overlay is transient. The app adds it to the layer and may remove it again. A fixed pause either looks too early or after the view is already gone, and changing the delays would only move that race somewhere else. Polling overlay() inside await is no better, because a view that is added and removed between two polls is never seen. What I need is a record of everything that was added, not a snapshot of the current state.

My plan is to set an OnHierarchyChangeListener on relativeLayout2 that collects every child added to it, starting at the point where the prompt is on screen. A small helper then checks whether any collected view contains the text, using find(). The test waits on that helper with awaitRunning, and after that it still waits for continueStop and checks the inquiry URL. Some points need care. The listener has to be installed before tapping "いいえ", or the add could happen first and be missed. Setting the listener replaces any listener already on that layout, so I should check that the app does not set its own there. Only direct children are reported, but find() walks down into them. A removed view keeps its visibility state, so the visibility check in find() should still pass for it.

I am also adding a test for leaving during the countdown. It opens booth 1, reserves, plays both the yoko and tate buttons, and waits for the prompt. Then it presses home_buttons, waits for the confirmation dialog, and clicks its negative button. It expects the stub crane's connections() to become empty, and after later(1000) it expects play.isFinishing(). The crane stub needs a way to list open connections, which may already exist or may need adding. The app probably has to close the socket on this exit path too, and that path still needs a look.

Together these tests establish that GAME OVER is shown at some point, without caring how long it stays. They also establish that continueStop still reaches the crane, that the inquiry URL is unchanged, and that confirming an exit mid-countdown closes the socket and ends the activity. The new helpers need ArrayList and List imported.